The user page reached from my follows list has several problems. Its posts pager can collapse to almost no height at a normal screen size. A summary-editing button appears on someone else's page, where it does not belong. There is also no dependable way to block that user from the 更多 menu and then lift the block again. Another user's page should show their posts at a usable height, offer no summary editing, and support 更多 → 屏蔽 → 屏蔽此内容. A blocked page should show 解除屏蔽 in place of the posts and bring the posts back when tapped. The existing follow and unfollow behaviour must keep working.

Today the user-page test only checks three things: the name loads, the 晒单 tab title carries the post count, and the follow button flips from 已关注 to 关注 and removes the like row. It never lays the page out, so a vpContainer that measures to nearly zero height would pass unnoticed. It does not look at btnSummary on another user's page. It does not exercise the block flow behind ivMore at all. Those are exactly the things that seem broken or unverified, so I'll fix the page and pin each one in the test.

For the layout check, I'd rather measure and lay out the decor view at the real display size from resources.displayMetrics than use arbitrary numbers. That way the assertion tracks the default screen Robolectric gives. The bound is loose on purpose: vpContainer must be taller than a quarter of the screen height. That is enough to catch a collapsed pager without tying the test to exact dimensions of the header. The summary button should be GONE, not INVISIBLE, on someone else's page. GONE is what keeps it from taking space, so I assert that value.

The block flow runs through sheets that appear asynchronously. Each step therefore waits on TestBackend.shown for the next label before clicking: 屏蔽, then the confirmation 屏蔽此内容, then 解除屏蔽. The real end state is that the posts return, so after unblocking I wait for vpContainer to become VISIBLE again instead of only checking that the button disappears. That also implies the blocked state should hide the pager. I'm probably touching the page's block handling and its layout weights or constraints together. The related tests for liked posts, circle cards and couplets change alongside, because those cards' follow, report and couplet actions share the same user-facing plumbing.

Ordering matters. I do the unfollow before blocking so the existing like-table assertion keeps its meaning and a block doesn't interfere with it. The test's documentation comment should state the new expectations too: the pager is shown at the default size, there is no summary editing, and block and unblock both work.